The SyncSchemaParser source is hard to read in a few places. The Javadoc that describes the first-error field sits above the XmlParser field rather than the error field it explains. Some locals that hold attribute names have vague names such as "name2" and "nm". The goal is cleanup only, so that comments and names match what they describe, with parsing behaviour left exactly as it is.

Right now the comment that says the field holds the first error raised during parsing, and that parseSyncBlocks rethrows it, is attached to xmlParser. That misleads anyone reading the code or the generated docs. I'll move the xmlParser declaration above the comment so the comment documents error. Field order has no effect on behaviour, so this is purely a layout change. In the start-tag handling there are two loops over xmlParser's attributes. One stores the result of identity(getAttributeName(i)) in "name2" and then compares it case-insensitively to "isupsert". The other stores it in "nm" and passes it as the first argument to new SyncColumn. I'll rename these to attributeName and columnName, since that is what they hold in each spot.

I'm deliberately not touching anything else: no change to identity, decode, or the parseState values, and inside the try block only name2 is renamed. This way any behaviour change would show up clearly. I still need to check that neither new name shadows an existing field or local in its scope, because that would cause a compile error or quietly rebind. No test changes should be needed. The existing parser tests covering isupsert and unqualified table attributes should pass unchanged.